The shared helper that sets a fragment's toolbar title from a string resource no longer works as a Kotlin extension call with a defaulted trailing argument. The Bonuses fragment and many sibling fragments therefore break. They should keep setting their titles on every resume, with unchanged behaviour.

Right now `BonusesFragment` calls `setFragmentTitleResource(R.string.bonuses_title)` as an extension on itself in its resume path, guarded by `shouldApplyScreenTitle`. The helper is probably now reachable only as a static member of its file-level class. It takes the fragment as its first argument and a third nullable argument with no default, so the short extension form no longer resolves. I'll call it through the class, pass `this` and the resource id, and pass `null` for the extra argument. My guess is that `null` matches what the old default did, but I still need to confirm that in the helper.

Keeping the extension import is not an option, and neither are the aliases some fragments use (`setTitle`, `applyFragmentTitle`). Those imports go away everywhere: the banking, settings, promotions, newsletter, responsible-gaming and sportsbook search fragments. In those fragments the guard conditions stay as they are, including `isPlatformToolbarDisabled` and `customHeader`. A test should check two things: the Bonuses title is applied on each resume when `shouldApplyScreenTitle` is true, and it is skipped when that flag is false.